StarRow reads its XML attributes from the typed array by hard-coded positions 0 to 6. The comment warns that these positions follow the declaration order in R.styleable.StarRow. If that order ever changes, each field quietly picks up the wrong value. Attribute reading should follow the attribute names, so reordering the declaration cannot misconfigure the view. The same fragility exists in the app's other custom views.

Right now the StarRow constructor calls getDrawable, getInteger, getDimension, getFloat and getBoolean with literal indices. Those are the normal, half and full drawables, then max, spacing, progress and readOnly. The indices only work because they happen to match the order the styleable was declared in. The comment above them admits this. Adding an attribute in the middle, or reordering the declaration, would shift the reads that come after the change. It would then pull a dimension where a drawable is expected, or a boolean from the wrong slot. Some reads could fail, because the defaults cover only missing values, not values of the wrong type.

The build already generates a named index constant for each attribute, StarRow_normal through StarRow_readOnly. Using those ties each read to its attribute by name. That is better than keeping the literals and adding tests, or writing more comments to document the order. The defaults stay as they are: 5 for max, 0 for spacing, 3.5f for progress and true for readOnly. The ordering comment then becomes obsolete and goes. RatingTagView, TabButton and ProgressBarWithIndicator read their attributes the same way, so I'll convert them alongside this. A test should inflate StarRow with each attribute set and check the matching field. It should also check that the defaults still apply when attributes are omitted.